The video bubble-text fragment no longer matches the reworked editing APIs it depends on. The bubble view model, the decoration container view, the video effect view model, the editor singleton and the bubble sticker classes all expose renamed or reshaped members, so the fragment must be brought back in line with them. Scrubbing the timeline should keep seeking to the right moment of the cut video, measured from the cut start. Bubble selection, timing, thumbnails, saving and restoring of bubbles should all behave as before. The text editing screen for video must keep working without any user-visible change.

Right now the fragment is written against the old member names throughout. It observes the clicked view via getClickedView, reads the material with getMaterial and the index with getSelectedIndex, and clears the selection with clearSelectedMaterial. On the container view it calls getSelectElement and unselectElement. It reads every cut boundary through videoEffectViewModel.getCutRange(), taking getStartTime, getEndTime and getDuration. It saves and loads bubbles through setBubbleInfoList and getBubbleInfoList on VideoEditor2. Once the collaborators change, none of these calls resolve, so the fragment has to follow them.

Most of the work is mechanical renaming with the same meaning. The cut range becomes the edit time, and its getCutStartTime and getCutEndTime replace the start and end getters. getDuration stays the way getVideoDuration gets its length. Selection clearing becomes clearSelection, unselectElement becomes unselectAll, and updateView becomes updateLayout. BubbleViewFactory.create becomes createBubble, and setSceneType becomes loadBubbleMaterials on this fragment and applyStyle on NewBubbleFragment. The thumbnail source moves to getThumbnailLiveData. Two spots change shape rather than just name. getElementList now hands back a List, so isElementListEmpty declares List instead of LinkedList. That may leave the LinkedList import unused; java.util.List is already used elsewhere in the file for the bitmaps. Restoring a selected bubble now builds a SelectedBubbleMaterial from the sticker's params with createSelection and passes it to selectMaterial, instead of looking up a bare BubbleMaterial.

The one behavioural point is the progress listener. Today it asks VideoEditor2.getInstance().toPlayerTime(progress, ratio) to turn the scrub position into player time. I'd rather not depend on the editor singleton for that mapping, since its interface is being reworked too. The fragment already owns toAbsoluteTime, which adds the cut start, and the range-change callback already uses it. So I compute the time as toAbsoluteTime((long) (ratio * getVideoDuration())). The scrub ratio is then read as a fraction of the cut video's length, counted from the cut start. That keeps one conversion rule in the file instead of two that could drift apart.

Edge cases for that mapping: a ratio of 0 gives exactly the cut start. A ratio of 1 gives cut start plus the edit-time duration, which probably equals the cut end if the duration is end minus start; I should confirm that in the edit-time class. The cast to long truncates, so the seek lands at most a fraction of a unit early, which is harmless. The progress argument is no longer used in the calculation, so a listener that reports a stale progress but a correct ratio still seeks correctly.

Everything else keeps its logic. Thumbnails are still filtered with both cut ends inclusive. setWordTimeRange still clamps the word end to the cut end. Restore still skips saved bubbles whose end time lies before the cut start. The element hash code is still the only link between a slider and its sticker. I also need to check the other callers of the renamed container and view model methods, plus NewBubbleFragment, so the whole module builds together.

A test should pin down the seek mapping: with a nonzero cut start, a ratio of 0, one midway and 1 should give the cut start, the start plus half the duration, and the start plus the full duration. Further tests should check that restoring drops a bubble ending before the cut start but keeps one straddling it. Clearing the selection should reset the input and hide the add layout, and saving then restoring should round-trip the bubble list through the editor.